The helper in app.util4 that holds assignee access checks, member-involvement checks, invite intents and discard alerts is named as if it only served workflows. Signature, binder-member and transaction screens all rely on it. It should carry a name that fits this wider binder-level role, so callers read clearly and the misleading name goes away.

Today DSSelectSignerFragment imports app.util4.WorkflowActionUtil and calls checkAssigneeAccess on it. It does this only when the board built from the doc title is not a user type. Many other places use the same utility too: signer pickers, AddMembersFragment, AssigneePickerFragment, BinderMembersFragment (isUserInvolved, createInviteIntent, handleInviteResult), TransactionDetailFragment and TodoDetailsFragment (showDiscardAlert). Its scope is binder-wide, so "Workflow" in the name is misleading. I'm renaming the class to BinderActionUtil in the same package. I'm not adding a new wrapper or keeping a deprecated alias. A clean rename keeps one name and avoids two entry points drifting apart.

This is a pure rename. Method names, signatures and listener behaviour stay the same, so in this file only the import and the one call site change. The utility's own file and every other caller must move together, or the build breaks. I still need to search for any leftover references, such as reflection, proguard rules or docs. A test should confirm that checkAssigneeAccess still calls addUser on success for non-user-type boards and leaves the signer unchanged on error.